The callbacks in the add-bank listener interface are named as if they receive typed input: card number, bank name, holder name. In fact the model uses them to report validation errors and to ask for an SMS code. Rename them so each name says what the call does, so the model, presenter and tests read correctly.

Today IAddBankLister has onCardNumberInput, onBankNameInput and onHolderNameInput, but none of them carries a field as typed. AddBandModel.submitBankCard sends every validation message through onCardNumberInput. checkPhone sends an invalid phone to onHolderNameInput and a valid phone to onBankNameInput. AddBandPresenter implements onBankNameInput as the call that asks for the "BindBankCard" SMS code. The other two just forward the message to getView().onError. The names hide what the code does, and the interface comment states the wrong intent.

I'll rename the three methods to onValidationError, requestSmsCode and onPhoneError. I'll also rewrite the comments, including the one that says submitBank passes the holder name separately. The rename only, not merging the two error callbacks, keeps this a pure rename with no change in behaviour. Every caller has to change: the presenter overrides, the model calls and their doc comments, and the string assertions in ModelChecksTest. Any other implementers of the interface probably exist and need a look. The tests should still pin the exact callback name and message for each failing check.